The parallel-plate capacitor screen's setup and calculation code carries needless noise. The spinner adapters are declared as a general adapter type and then cast back to the concrete adapter just to set their drop-down layout. The capacitance result is converted to a Double it probably already is. This clutters the code and probably draws lint or compiler warnings. The code should read plainly, and the screen must behave exactly as it does now.

Right now `areaSpin` and `kSpin` are built with `ArrayAdapter.createFromResource`, but each is stored in a variable typed as `SpinnerAdapter`. That loses the concrete type. So to call `setDropDownViewResource`, each one is cast back to `ArrayAdapter<*>`. The cast always holds, because the value comes straight from `createFromResource`, but it is pointless indirection. If I let Kotlin infer the type, the variables keep the `ArrayAdapter` type. I can then call `setDropDownViewResource` on them directly. They can still be assigned to `areaSpinner.adapter`, and anywhere else a spinner adapter is expected, because `ArrayAdapter` implements that interface. With no explicit type left, the `android.widget.SpinnerAdapter` import becomes unused, so it goes too.

In the calculation, `capacitance` is set to `(k/distanceInMeters).toDouble()`. I expect `k` and `distanceInMeters` are already Doubles, which would make the conversion a no-op. I'll confirm both types before dropping `.toDouble()`. If either turned out to be an integer type, removing it would change the result, so that check matters. The text written to `result` should not change.

I prefer type inference over keeping the cast and adding a suppression, because it removes the reason for the warning. Nothing else should need to change; the shared area adapter on the distance spinner keeps working the same way. A test would pin down the visible behaviour. Both spinners should show the same entries and drop-down layout as before. The worked example in the comment, 1 cm² over 1 mm in vacuum, should still give roughly 8.85 × 10^-13 Farads.